The voucher screen, opened from the sign-in screen's voucher chip and from the drawer, no longer fits the rest of the app. Its fragment still expects Hilt injection and the old screen-state helpers, while its host activity is moving to the app's MVP base classes. As a result the screen cannot be built or run in its current form. It should again let a user redeem a code and see the device's vouchers, and show an error when the field is empty or the code is unknown. It should wait for a connection before loading, and close itself after a successful redeem.

Today AboCodeFragment extends HiltFragment and is marked @AndroidEntryPoint. It gets viewUtil, dateUtil and statsManager through @Inject, and it gets AboCodeViewModel through plain viewModels(). It signals busy and idle by pushing NoneEvent or ConnectedEvent into state(). It checks state().isConnected before loading vouchers, and it reacts to connectivity through showContent and showLoading overrides. Clicks and flow events go through shared helpers, ClickDispatcher(2, this) and CollectorAdapter(1, this), which pick their behaviour from an integer kind. That makes it unclear what the redeem button actually does without chasing those classes. AboCodeActivity is becoming a BaseActivity from app/mvp, so the fragment has to follow onto BaseFragment. The Hilt entry point, the state() helper and those hooks are not there once the host changes.

On BaseFragment nothing injects fields, so I take them from fragmentComponent.appComponent in onCreate: the view helper, dateHelperProvider and statisticsManagerProvider. dateUtil and statsManager stay lateinit. viewUtil is still assigned there, so I need to confirm BaseFragment exposes that field. The view model becomes VoucherViewModel, built by a viewModelFactory initializer from the app component's data manager provider plus statsManager. statsManager is set in onCreate, and the viewModels delegate is lazy, so the view model is probably not created until after that assignment. The adapter becomes AboCodeItemAdapter with the same context and dateUtil arguments.

For the busy state I call showProgress and hideProgress on the host cast to BaseActivity, instead of posting screen-state events. That cast assumes every host is a BaseActivity. AboCodeActivity will be one, but any other host would need checking. The connectivity hooks become onInternetConnected and onNoInternetConnection, and the bodies stay as they are: hide or show the loading row and toggle the content. The error layout is bound through ViewHelper.bindErrorLayout, called on the class rather than an injected instance. The initial check reads AppDispatchers.connectionState and treats a null value as offline, so the screen shows the error row and waits rather than loading blind.

I would rather not keep the indirect dispatchers. The click handler goes inline with the empty-field check: an empty field shows R.string.errorMessageAboCode. Otherwise it hides the input, shows progress and calls consumeVoucher. The flow handling moves into its own collector, AboCodeEventCollector. On a consumed code, it emits a message with the voucher's validity. It sets result 3085 with BUNDLE_ISSUE_ID only when clickedIssueId is non-null, and finishes the activity either way. On an error, it restores the input and shows the message. On a loaded list, it attaches the adapter only when the list is non-empty. Keeping these branches in one readable class beats a switch on magic integers.

Some edge cases need care. An empty voucher list leaves the recycler untouched, so there is no adapter at all rather than an empty one. An error must call setInputVisible(false), otherwise the progress stays up and the field stays hidden. The activity also loses its component-manager and view-model plumbing, and it needs to add the fragment under the tag "AboCodeFragment" so it can be found.

A Robolectric test against a local backend should pin this down. It opens AboCodeActivity with connectionState null, waits for the fragment's view, and then reports a connection. Redeeming the free-week voucher must finish the activity. Reopening the screen must list exactly one item whose first texts are "Free week" and the code. Submitting an empty field must show errorMessageAboCode, and an unknown code must show voucher_error_invalid_code.